The scanner result screen keeps its idea of "the scan being viewed" in a different shared holder from the other screens. The product detail screen and the result-action click handler (which toggles favourites) each use their own shared current-scan field too. When one screen saves a scan or flips its favourite flag, the others can end up reading a different, stale value. The heart icon, the notes caption, export and edit-reload may then show the wrong item. All screens should read and write one shared current scan so they always agree.

Right now ScannerResultActivity reads and writes `CurrentScanHolder.globalScanDataEntity`, imported from `actions`. It sets that field when it saves a freshly scanned item. It reads it back in several places: the request code 110 path, which re-parses the edited `result` JSON with Gson; the request code 112 path, which refreshes the heart icon; the fallback that restores `sharedFavorite` and `sharedIdText` when `rawValue` is empty; export, including the null check that only shows "No data available to export"; the notes caption (`genNote`); and the favourite module setup. Meanwhile ProductViewDetailActivity reads `CurrentScanHolder.currentItem` and ResultActionClickListener toggles `CurrentScan.scanData`. That is three names for what should be one "current scan".

That split is the cause. The click listener flips `isFav` and writes the row back through `updateScanData` or `insertGenerateData`. If the result screen is looking at a different field, its 112 refresh and its favourite module read a value the listener never touched. ViewQrActivity already works with a `ScanState` type from the `A0` package. The cleanest fix is to settle on `app.actions.ScanState.currentItem` as the single field everyone uses. I'd rather not keep the old holders and sync them, because mirroring writes across three fields is exactly the kind of drift that causes this bug. I also don't want to pass the entity through intents: the export path and the favourite toggle both rely on one shared mutable object whose `isFav` is changed in place.

In this activity the change is mechanical. I swap the import and point every read and the single assignment after `saveScanData` at `ScanState.currentItem`. I keep the behaviour around each use as it is. Export still bails out with the toast when the item is null. The 112 refresh still shows the filled heart only when `isFav == 1`, and null or anything else shows the outline. The favourite module still stores `isFav` into `sharedFavorite`. The 110 path still needs both `isEdited` and a non-null item before parsing. The log strings mention "globalScanDataEntity"; they are only diagnostics, so I'll leave their text alone rather than churn them.

Edge cases are mostly about nullability and timing. The save path sets the shared item, resets `sharedFavorite` to 0, and starts two saves on separate scopes with no ordering between them. Another screen could open before the database writes land, but it would still see the same in-memory object, which is the point. A null current item has to keep taking the existing guarded branches in every reader. Since `isFav` is mutated in place by the listener, everyone must hold the same object reference, not a copy.

Beyond this file, every other user of `CurrentScanHolder` and `CurrentScan` has to move to `ScanState.currentItem`. That includes ProductViewDetailActivity and ResultActionClickListener. Probably other adapters and the history screens also set the current item before opening a result, and they still need a look. Once nothing references the old holders, they can probably go, but I'll check for remaining callers first.

A test should pin down the shared identity. After the result screen saves a scan, ProductViewDetailActivity and the click listener should see the same `ScanState.currentItem`. Toggling favourite through the listener and then delivering request code 112 should flip the result screen's heart. With a null current item, export should show the toast and not call `exportResult`. After an edit that comes back with `isEdited`, `rawValue` and `editedText` should come from the shared item's `result`.